Saving a local message whose id is null crashes instead of storing it. The duplicate check passes the null id straight into the query's bind arguments, which Android's SQLite rejects. The batch save can also fail in its cleanup when no database was obtained, which hides the real error. Messages without an id should save cleanly, and batch failures should report their real cause.

In the single-message save, the existence check calls rawQuery with new String[]{info.getId()}. When getId() returns null, that bind array holds a null, and SQLite's argument binding probably throws before any lookup happens, so the whole save aborts. I want the lookup to go through with an empty string in place of null, so a message without an id can still reach the insert branch. The insert then writes ID from info.getId() again. In both the single and the batch paths I want the ID column written from a local id value rather than a fresh getId() call. The row's key then matches whatever the method has settled on, not a possibly null raw value. I still need to check that id is defined with the right value in each scope that uses it.

In the batch method's finally block, db.endTransaction() runs unconditionally. If db is still null there, the finally throws a NullPointerException that replaces the original exception. Guarding the end-transaction and close calls with a null check keeps the catch's printStackTrace and return false as the visible outcome. A test should save a message with a null id without throwing, and confirm that the stored ID matches the key used in the lookup.